The scroll-jank frame logging calls the list's layout manager through short, unclear method names: D(), O0() and P0(). Nobody can tell from the code which values end up in the NTScrollJank log line. The same opaque calls appear in the related scroll and comment-list helpers. The calls should read as the standard RecyclerView/LinearLayoutManager API, so anyone chasing a jank report can see what each logged number means. Behaviour should not change.

In the frame callback, when a LinearLayoutManager is present, the code reads three values through D(), O0() and P0() and logs them as itemCount, firstVisiblePosition and lastVisiblePosition. Each one falls back to -1 when there is no LinearLayoutManager. After the log line the code repeats the same three calls and the String.format call, and discards the results. From the local variable names and the surrounding comments, these calls correspond to getItemCount, findFirstVisibleItemPosition and findLastVisibleItemPosition. I am switching to those names and leaving the -1 fallbacks, the null checks, the isNearBottom call and the redundant discarded calls exactly as they are. Removing that dead code would be a separate cleanup, and the goal here is no change in behaviour.

The same short names appear elsewhere, so I am renaming them consistently. That covers CommentListUtils.isNearBottom, the scroll listener, the align-retry logic (which also uses q() for findViewByPosition), the scroll-to-last runnable (q0 for scrollToPosition), the header/footer wrapper adapter, and the message helpers. Each mapping probably needs a check that the named method really exists on the referenced class, so the code still compiles and calls the same thing. A test should pin down that the log line still reports -1 for all three positions without a LinearLayoutManager. With a LinearLayoutManager it should report the real count and visible range. The near-bottom result should be unchanged, for example with 20 items and lastVisible at 15.